Searching from the contacts tab's search box should list colleagues, customers and friends, each group under its own title row. Right now the results can't show a friend that comes straight after a non-friend row such as a section title, so the friends group can't be displayed.

To pick a friend row's view type, the adapter takes the first pinyin letter of the current Friend. It then casts the item at position - 1 straight to Friend to compare letters. That only holds if a friend row is preceded by another friend row. In the search results, the first friend comes right after a title row such as "联系人", and that title is not a Friend, so the cast fails. The employee branch already gives a header when the predecessor is of another kind.

I'll do the same for friends: if getItem(position - 1) is not a Friend, return R.layout.list_friend_tools_item_header before the cast. That way the first friend under a title starts its letter group with a header. It also avoids assuming an ordering that the search list doesn't keep.

The test should open search from the main contacts tab and query "13". It should check that the friend "陈先生" renders, and that the rows follow the order 企业通讯录 then 周杰 then 客戶联系人 then 刘女士, with 联系人 before 陈先生.